The chart views are cluttered with casts that add nothing: every read from the k-line data list is cast to INBKLineItemModel, and volumes are cast to float before being compared or stored. This makes the volume, MACD, BOLL, KDJ and base drawing code hard to read and review. Clean these views up so they read plainly, with the drawn charts and computed values staying exactly the same.

In INBVolumnView the highest-price scan, the bar-drawing loop and the volume moving-average routine each fetch items from m_kData and cast them to INBKLineItemModel. The scan also casts Volume to float before comparing it with highestPrice and assigning it. The list is probably declared with INBKLineItemModel as its element type in INBBaseView, which would make every one of those casts redundant. I still need to confirm that declaration before dropping them. Dropping the float cast keeps the same result only if Volume is already a float, or widens implicitly into highestPrice. If Volume were a double, removing that cast would stop compiling, so I need to check the field type. In the moving-average routine the running sum is a double, so adding Volume directly gives the same value as before.

I am choosing a purely syntactic cleanup over any rework of the averaging loops, because the aim is readability with identical output. The same pattern exists in the trend-volume, MACD, BOLL, KDJ and base views, so I clean those in the same pass. Where a file no longer mentions INBKLineItemModel, its import goes. This file still declares a local INBKLineItemModel item in the drawing loop, so its import stays. A test should pin down that highestPrice and the k-period volume averages for a known series match the current values, including the leading entries before index k-1 that stay unwritten.